The title/subtitle Epoxy row model is written against base classes, overrides and null-check helpers whose names say nothing: it extends com.airbnb.epoxy.x_2, overrides L5, P5 and q6, fills its holder in a(), and guards values through we.s_2.i, h and A. Nobody can tell from reading it which Epoxy hooks it implements or what each check does, so changing or reviewing binding logic is guesswork. The model should read against the real Epoxy and Kotlin runtime names, with its binding, layout and null-check behaviour unchanged. The other row models need the same treatment.

Today TitleSubtitleModel extends com.airbnb.epoxy.x_2, and its inner TitleSubtitleHolder extends com.airbnb.epoxy.s_2. Two overrides, L5(Object) and q6(s_2), each cast the holder and forward to bind(TitleSubtitleHolder). P5() returns AttributeIdsJ.titleSubtitle. The holder's a(View) looks up the row binding, stores the root and the two EufemiaTextViews, and calls we.s_2.h on each value. The getters call we.s_2.A with the field name when a field is still null, and the setters call we.s_2.i with "<set-?>". All of this works. The only trouble is that none of these names tells a reader what contract it stands for.

From the shapes, the mapping is clear enough. x_2 is EpoxyModelWithHolder and s_2 is EpoxyHolder. P5 is getDefaultLayout, and a(View) is the holder's bindView. Both L5 and q6 are bind overloads, one taking Object and one taking the holder base type. The helper on we.s_2 lines up with kotlin.jvm.internal.Intrinsics: i is checkNotNullParameter, h is checkNotNullExpressionValue, and A is throwUninitializedPropertyAccessException. I call those Intrinsics methods fully qualified instead of wrapping them in a local helper. That keeps the exception types and messages exactly what Kotlin callers elsewhere already produce, and it adds nothing new to maintain. The string arguments stay as they are: StringLookup.lookup(11419), "bind(...)", "getRoot(...)", the binding field names and "<set-?>". The comment in bindView already warns that the names passed must match the fields.

One thing needs care. Once L5 and q6 both become bind, the class has bind(Object), bind(EpoxyHolder) and the typed bind(TitleSubtitleHolder). Each forwarding call casts to TitleSubtitleHolder, so Java picks the most specific overload and not the method it is in. That holds only if a bind(TitleSubtitleHolder) really exists, either declared abstract here or provided further down. I need to confirm that before trusting the forwarders; otherwise they would recurse into themselves. I also want to check that EpoxyModelWithHolder's bind signatures match these overrides, so @Override still compiles.

Behaviour in the edge cases should not move. A getter called before bindView still throws, and it still carries the field name. The return null after the throw stays unreachable but harmless. A null passed to a setter is still rejected before assignment. getDefaultLayout returns the same layout id. The class doc comments still mention a() and we.s_2.A. Those references need a look so they match the new names, though changing them does not affect behaviour.

This is not a one-file job. ErrorItemModel2, SwitchItemModel and TextItemModel use the same base classes and the same helper, and they get the same renames. SwitchItemModel also holds its listener as ve.p_2 and calls W0 on it. That becomes kotlin.jvm.functions.Function2 with invoke. It and TextItemModel import resources.R, which should become the app's no.mivarex.minbank.R. Any code that calls these models through the old method names has to follow, so I need to search the project for callers of L5, q6, P5 and a(View) on these classes.

For tests, I want to pin down the parts a rename could break quietly. After bindView, a TitleSubtitleHolder should return the root and both text views from its getters. Before bindView, each getter should throw UninitializedPropertyAccessException whose message names the field. Each setter should reject null. Calling bind with a holder through either the Object or the EpoxyHolder entry point should reach the typed bind exactly once, with no recursion. getDefaultLayout should return AttributeIdsJ.titleSubtitle.